The DataStore native module has no tests. Its promise-based getString and setString are exposed to JS, and DataStoreActivity answers other apps that ask for values through startActivityForResult. Both paths should be covered under Robolectric. That means the test code needs a way to call promise- and callback-taking module methods and then inspect how they settled.

The shared test helper currently offers TestApp, which launches MainActivity through an ActivityController, looks up registered native modules, and idles the main looper. It has no way to stand in for the JS side of a bridge call. Module methods like getString(key, promise) and setString(key, value, promise) need a Promise, and some methods elsewhere probably take a Callback. So I add two small recorders next to TestApp. TestPromise keeps the resolved value, the rejection message, and a settled flag. TestCallback appends each call's arguments as a list. I mark the promise fields @Volatile in case a module settles it from another thread.

The Promise interface has many reject overloads. It probably supplies defaults for the others, but I still need to check which ones must be overridden, because the DataStore rejection path has to land in my override. Otherwise the test that reads "Shared preferences not available" after the activity is destroyed will see null. The tests should pin these behaviours: set resolves true, a stored value is readable both from JS and through the activity, and unknown keys read as an empty string. They should also pin that any activity type other than "get" returns RESULT_CANCELED.